Service mocks whose names contain spaces, ampersands or hash signs do not work through the client. Deploying one, or looking it up by name, sends the name unencoded in the query string, so the server sees a different or truncated name. Names like "inventory mock & #1" should round-trip exactly.

Today ASSET_DEPLOY_ROOT is filled by MessageFormat, and harborId, shipId and mockName go into the query string as plain text. The Javadoc even states this. An "&" in a mock name starts a new parameter, "#" starts a fragment, and a space is not valid in a URL. The by-name lookup probably builds its query the same way, so it needs a look too. The cleanest fix is to encode each value on its own, through one shared helper in ServiceMockRestService that the asset service also calls. Encoding the whole formatted URL would not work, because it would also escape the "&" and "=" separators. The helper has to keep null printing as "null", as the Javadoc still promises.

The integration test should deploy a mock named "inventory mock & #1", find it by that exact name, and check that the returned name matches, not just the count. On the converter side, a test should check that percent-escapes in the path, such as %2F, are kept. It should also check that query values like x%26y%3Dz are decoded to x&y=z when they move into query matchers.